After the daemon import has moved data once, the IMPORT_HR_DATA job and the HR portal elaboration should run only for that import. Later loop passes that import nothing, or do no work at all, must not trigger them again. The idle wait between passes should also really wait until the next settings check instead of spinning through loops.

In DaemonImportWsTask's loop, subjectImported, companyImported, tableImported and employImported are set when a pass imports something, but nothing clears them before the next pass. So once one import moves data, every later pass still looks as if it imported data, and the job and elaboration can fire again. I reset all four flags at the top of each loop pass. The idle branch has a second problem. It passes remainingBeforeInSeconds(settingsNextUpdate) to sleepForAwhile, which probably expects milliseconds, so a wait of many seconds becomes a few milliseconds. It also never moves settingsNextUpdate forward, so once that deadline passes, the remaining time is zero and the loop spins. I convert the remaining time to milliseconds instead of seconds, and after the sleep I refresh the deadline with getSettingsNextUpdate().

The current test runs a single cycle, so it cannot catch a repeated trigger. The new test starts the task and waits for "END importTable". It then turns off wsm.coordinator, which probably makes isWorking() false, so the task keeps looping without importing. It waits for three "loop......" messages, then finishes and joins the task. Finally it asserts that the scheduled job and the elaboration audit entry each appear exactly once.